AboutFragment calls fragment methods through the opaque short names `a(...)` and `B`, so nobody can tell what the code does when it loads the "mibevo connect" text or opens the log filter dialog. Rewrite these calls with the standard, readable Fragment API names, with no change in behaviour.

AboutFragment's onCreateView resolves the ABOUT__mibevo_connect string through `a(R.string...)`, then turns it into a Spanned. The click handler counts taps, and after four it resets the counter and shows LogFilterDialogFragment through `.a(B, null)`. These names say nothing about what they do. From the arguments, `a(int)` is probably the string-resource lookup, `B` probably the fragment manager, and the dialog's `a(manager, tag)` probably its show method. The other fragments and ConferenceActivity get the same kind of renaming, so I keep to the standard names they use, such as getString and getFragmentManager.

I keep the exact same calls and only give them their readable names: getString(R.string.ABOUT__mibevo_connect), and show(getFragmentManager(), null). I keep the null tag and the four-tap threshold as they are. It still needs a look that no other caller in this class depends on the old short names.